The content tests reach their screens by calling the router directly, through ARouter paths or navigation intents built from route strings. This skips the buttons, rows and tabs a user actually taps. If a tap handler breaks, or an entry stops pointing at the right screen, these tests still pass. I want each content test to start from the main screen, tap the real footer tab, button or list row, and follow the intent that tap starts. The article-link check belongs with the flow that actually produces that link.

Right now every test in ContentTest starts with Host.server() and usually Host.login(...), then jumps straight to a screen. The message center is built from Screens.navigate("/news/center"). The guide detail uses Screens.navigate("/getting/started/detail/g2") and ".../g1". The strategy detail uses "/strategies/MANUAL/1". The web page test calls ARouter.getInstance().build("/app/webview") with a hand-picked url and title. These tests show that the routes resolve and that the screens render the stub data. They say nothing about whether anything in the app actually leads there. The sibling tests, AboutUsActivityTest and RouteGuardTest, are moving the same way: open Host.main(), click a footer, wait on Host.shownTab, click the entry, and take the intent from Host.nextStarted(). ContentTest should match that style.

Four tests share the same opening steps: start the server, log in or stay logged out, open main, click a footer, wait for the tab. I'll put those in one private helper that takes the wechat code, or null for logged out, plus the footer id, and returns the MainActivity. Each test then continues from the tab's own view.

For the message center, I click tv_news_center on the mine tab. I assert that the started intent's component is NewsCenterActivity, then build the controller from that intent, so the intent the app really produces is the one being checked.

The guide test is the most involved one. The newcomer icon on the strategy tab only gets its click listener after the home icons answer from the server, so I have to idle until newcomer.hasOnClickListeners(); clicking earlier would do nothing. The click opens InvestRequiredActivity, whose list has two rows. Row 0 should be the video lesson and row 1 the text article, matching the old g2/g1 order. Both detail screens open through Screens.started(). The existing waits on the title and content stay as they are.

For the live-room test I'll use Screens.strategy(tab, 1, StrategyTeamDetailActivity.class) instead of the route string. That helper probably taps the strategy row in the tab; I should confirm its signature before relying on it.

The web page test needs a real entry that opens WebActivity with a token-bearing URL. The community tab's master list works. I wait until rv_master_list's adapter has exactly 2 items, then tap 王老师 and wait for the name to appear on MasterMainActivity. Then I tap tv_more_intro. The title is now 关于老师 and the URL is the master's h5 page. Because login now happens inside the helper, I read the token from UserKt.getCurrentUser(User.Companion) rather than from a returned User. The bridge checks for nav and finish stay unchanged.

The article-link test built a SchemeFilterActivity intent by hand, with an invented id and title. That behaviour is better covered where the link really comes from. HomeStrategiesTest can tap the first hot-news row, run SchemeFilterActivity on the intent it starts, and assert that the result is WebActivity with the article URL for h1 and the title 详情. So I drop the test here. With it gone, and with the router calls gone, the ARouter and RuntimeEnvironment imports are unused; SchemeFilterActivity's import may still be needed by the bridge assertion.

Each test should now pin down the started component at every hop, wait on the asynchronous state before tapping, and assert the titles, URL and token on the screen the taps reach.